Two tests in AccountJobsTest open the fortune page with the same block of code. The first checks the daily asks. The second, a tarot test, checks that the card just drawn is listed. In each, the block navigates to "/service/fortune", builds the FortuneActivity, waits until its list has three items, and measures and lays the list out. Having this setup twice makes the tests longer than they need to be, and the two copies could drift apart. I want one shared way for tests to open the fortune page and get its laid-out list. What each test checks should stay the same.

Today both tests repeat the same steps. They call RouterHelper.navigate("/service/fortune"), idle the main looper, and build FortuneActivity from the next started activity. They take the list from R.id.base_refresh_list, wait until its adapter reports three items, measure it with zero specs, and lay it out at 1080 by 5000. Only after that do they look for views. The daily-asks test searches the list for question text. The tarot test reads tv_tarot_card_name from the list and compares it with the drawn card's name.

I'll move those steps into a private helper that returns the RecyclerView with its javadoc saying what the list holds. The daily-asks test assigns the result to a local and keeps going. The tarot test only needs one lookup, so it can chain findViewById onto the call. The helper does not log in. Login stays in each test, because the tarot test already has its session from the draw earlier in the same method. The helper also no longer exposes the FortuneActivity. Neither test seems to use the activity past getting the list, but that is worth checking for the daily-asks test, whose later lines I should read before narrowing it to a list-only return. A RecyclerView import is probably already in the file, since both tests used the type. The wait for three items and the layout size must stay exactly as they are, or the list could be read before its rows are bound.

No new test is needed. The two existing tests still assert the same things: the asks' question text is present, tapping a question opens the tarot draw, and the listed card name matches the part before "·" in the drawn name. If both pass unchanged, that shows the refactor kept their behaviour. PayJobsTest is being tidied the same way, so the style will match across the suites.